Several Robolectric test classes each have their own way of starting MainActivity and letting the main looper settle, and two of them also keep their own private helper for getting a pager page's view. PagesTest has `start()` and `page()`. MembershipTest has `proPage()`. MainActivityTest and CameraTest repeat the setup-then-idle pair inline. Any change to how the activity is brought up, or to how pages are looked up, has to be made in several places and can drift between them. The tests should share one way to start the activity and one way to reach a page.

Right now PagesTest has two private static helpers. `start()` calls `Robolectric.setupActivity(MainActivity.class)` and then `TestSupport.idle()`, which idles the main looper for one second. `page(activity, position)` finds `R.id.viewpager`, casts its adapter to `MainActivity.ViewPagerAdapter`, and returns `getFragment(position).getView()`. MembershipTest has the same lookup in `proPage()`, hard-coded to position 4. MainActivityTest and CameraTest write the setup and idle calls inline. That is the same two steps in four test classes. The idle step is easy to forget, and without it the first backend answers would probably not have arrived when the assertions run.

TestSupport already holds the shared fixtures (`freshApp`, `seed`, `today`, `rows`, `idle`), so I'll add `startMainActivity()` and `page(activity, position)` there. Both will be package-private statics, because every caller is in the same test package. I'll keep the names close to the old ones. I'm not adding a JUnit rule or a base test class. These classes already call TestSupport statics, and a rule would change when the activity gets created, while some tests seed rows or set `Constant.DEFAULT_MEMBERSHIP` and preferences first. A plain static call keeps that order under each test's control.

In PagesTest I'll delete `start` and `page` and point callers at TestSupport. The local `text()` helper stays because nothing else uses it. MembershipTest loses `proPage` and its ViewPager import and calls `TestSupport.page(activity, 4)`. MainActivityTest and CameraTest switch to the new starter. TestSupport needs imports for ViewPager, View and Robolectric. The Robolectric imports left in the other test classes still need a check. PagesTest and MembershipTest may still use them for other helpers such as `nextStarted` or `payInMembershipActivity`. The page lookup still returns the fragment's view, which could be null if the fragment isn't attached yet. That behaviour doesn't change here.

There is no new behaviour, so the existing tests are the check. Page 1 jokes, page 2 quotes, page 4 pro video and panel, the five-page count, and the camera drawer flow should all pass exactly as before, now through the shared helpers.